Opening a web page or help file in the external browser fails on machines where Java's desktop integration cannot browse, for example Linux without the GNOME libraries. The user then only gets a "Desktop is not supported" error. The link should still open in the system's browser or default handler. Relative addresses such as "help.html" should open the matching file in the working directory. An error should appear only when no browser can be found.

Right now openExternalBrowser throws an EdelweissException whenever Desktop.isDesktopSupported() is false. Otherwise it passes new URI(url) straight to Desktop.browse. That has two gaps. First, a desktop can be supported and still lack the BROWSE action, and that case is never checked, so browse probably fails with its own exception. Second, a relative string like "help.html" turns into a URI with no scheme, which a browser cannot resolve. The root cause is that AWT desktop support on Linux depends on GNOME libraries. SWT is already in use here, and its Program.launch asks the platform for a handler without that dependency, so I'll fall back to it rather than try to hunt down browser executables myself.

I'll parse the URI first so a malformed url still surfaces as URISyntaxException. If the URI isn't absolute, I'll resolve it to an absolute file URI through File.getAbsoluteFile().toURI(). When Desktop is unsupported or cannot BROWSE, I'll call Program.launch with the URI string and throw an EdelweissException naming the address if it returns false. Callers already handle that exception type. Tests should cover resolution of a relative name to a file URI, an absolute http URL passing through unchanged, and the malformed-input exception.